The game canvas is full of bare magic numbers. It uses raw music track indices such as 6, 7 and 8, raw key codes like 0x10010000 and 0x001B0000, a text size of 0, a powerup type of 15 and a health value of 100. A reader cannot tell what any of them mean without digging through other classes. Related classes already do the same thing and are getting the same treatment. The canvas also carries leftover frame-timing fields and an fps calculation that nothing uses. The canvas should read in terms of named meanings, and the dead timing code should be gone. Behaviour must stay exactly the same.

Right now the main game canvas talks to the sound manager, the key handler, the buttons, the HUD powerups and the player through literal numbers. SetupMapMenu plays track 6, LevelFinished plays 7, and the boss branch plays 8. keyDown compares keycode against 0x10010000, 0x10000000 and 0x001B0000 for volume down, volume up and the return/quit key. Buttons get setTextSize(0). The bullet shortcut calls UnleashPowerup(15). On both death and continue, the player is reset with setHealth(100). Each of these only makes sense if you already know the numbering used in SoundManager, the key mapping, Font, PowerUp or Player.

The fix is to refer to the names those owning classes provide. Track 6 becomes SoundManager.MUSIC_MAP, 7 becomes MUSIC_THEME_SCORE and 8 becomes MUSIC_THEME_BOSS. The key codes become MenuCanvas.VolumeDown, VolumeUp and returnKey. Powerup 15 becomes PowerUp.TYPE_BULLET, and health 100 becomes Player.MaxHealth. For the text size I'll use Font.SIZE_MEDIUM from javax.microedition.lcdui, since its value is 0 in MIDP and the menu canvas is moving to the same constant. I'd rather reuse the constants where they live than define local copies in this canvas. Local copies would drift, and the HUD, Group, PowerUp and MainMidlet are all being moved to the same names, so one source of truth matters.

Every substitution has to keep the value identical, because this is meant to be behaviour-neutral. I need to confirm that MUSIC_MAP, MUSIC_THEME_SCORE and MUSIC_THEME_BOSS equal 6, 7 and 8. I also need TYPE_BULLET to be 15 and MaxHealth to be 100. The three key constants in MenuCanvas must hold exactly those hex values and be accessible from this class. If any differ, the game will quietly change its music, keys or health. One thing stays as it is: the non-boss branch still passes theme straight into PlayMusic. That relies on theme numbers lining up with track indices, and I'm leaving it untouched. This file probably needs an import of javax.microedition.lcdui.Font for the Font reference, and I should check its imports.

On the dead code: the paint routine sets currentTime, then computes difference and an fps value from prevCurrentTime, and then never uses fps. prevCurrentTime1 is declared and, as far as I can tell, never read. I'll drop the fps computation along with prevCurrentTime and prevCurrentTime1, and keep currentTime since it is still assigned at the top of the paint routine. Before deleting, I'll search the class for any other reads of prevCurrentTime or prevCurrentTime1 so nothing breaks.

The only edge case worth noting is the quit key handling. The comment there says creatures stay frozen while the question is showing. Only the comparison changes; the branch body stays the same, so that flow is unaffected as long as returnKey really is 0x001B0000.

There's little logic to test, so the checks should pin the constant values. MUSIC_MAP, MUSIC_THEME_SCORE and MUSIC_THEME_BOSS should be 6, 7 and 8. TYPE_BULLET should be 15, MaxHealth 100 and Font.SIZE_MEDIUM 0. VolumeDown, VolumeUp and returnKey should be 0x10010000, 0x10000000 and 0x001B0000. After that, a smoke run should confirm the right music plays on the map, score and boss screens, volume keys still work, the escape prompt still appears, and the player returns at full health after death and after Continue.